The title TextView field in PostDiaryActivity is named `tittle`, a misspelling that matches the same typo in MyDiaries and in Training's `app_tittle`. Anyone reading or searching the code trips over it. I'd like the Java field names corrected to a proper spelling across these activities, with no change in behaviour. The title text, placement per language and font should stay as they are. The layout resource ids should stay as they are too, so the XML keeps working.

In PostDiaryActivity, the public field `tittle` is bound to `R.id.tittle` and set to `R.string.label_new_diary`. Then `language` decides how it is laid out. For 1, it gets a left margin of 10 and is centred horizontally and vertically. For 0, it sits right of the back button, is centred horizontally, and gets the asset font "fonts/myfont.ttf". I'm renaming the field to `titleView` and updating every use inside this method. MyDiaries gets the same rename for its private field, and Training's `app_tittle` becomes `app_title`, so the spelling matches everywhere.

I'm deliberately leaving the resource ids `R.id.tittle` and `R.id.app_tittle` alone. Renaming them would mean touching the layout XML and any other activity that looks them up, which is a wider change than this cleanup needs. Because the PostDiaryActivity field is public, I still need to check whether any other class reads `tittle` on it. That would probably break compilation after the rename, so the build will reveal it. There are no behaviour edge cases, because the logic is untouched. A test, if I add one, would only need to confirm that the title view is found and shows the new-diary label for both language values. A successful compile is the main check.